The massage step fragment no longer builds against the shared fragment base classes. It still refers to the presenter and context through the old field names `presenter` and `context`, which the base classes probably no longer provide under those names. It should use the base class's current names for the presenter and the hosting context. Its behaviour must stay exactly as it is: loading patients and illnesses, reloading after the patient screens return, the switch-patient popup, submitting the step, and the illness grid. Sibling fragments are being updated the same way so the whole module compiles again.

The fragment extends `BaseAppListFragment<FindPresenter>` and talks to its presenter and host through two inherited fields, `presenter` and `context`. `getData` calls `presenter.getMedicalPatient()` and `presenter.getPatientIllness(params.studyCode)`. `onActivityResult` reloads patients when request code 1 returns `RESULT_OK`, and whenever request code 2 returns, whatever the result. The click handler passes `context` to `MyPopuWindow.showMedicalPopu` and to the `AddPatientActivity` intent, and calls `presenter.submitStep(12)`. `provideAdapter` builds the `PatientConditionItemType` and the three-column `GridLayoutManager` from `context`.

The cause is a naming mismatch with the base classes. The same renames to `mPresenter` and `mContext` are going into `MedicalWriteOneFragment`, `MedicalWriteFourFragment` and `MedicalRecordFragment`. `ValvoZaLiveListFragment` is also moving from `createContentView` to `initView`. So the shared base layer probably now exposes `mPresenter` and `mContext`, and every subclass using the old names fails to compile. I still need to confirm the exact field names and their visibility in `BaseAppListFragment`.

I could keep the old names alive with getters or shadow fields in this fragment, or add aliases in the base class. That would leave two names for the same object and hide the drift from the other fragments. Renaming the references in place is mechanical and keeps this fragment consistent with its siblings. It also changes no logic, so I am touching only the references.

The anonymous `PopuWindowBtnBack` callback also uses the context, and it resolves it through the outer fragment. After the rename it must resolve to the inherited `mContext`, not to some local variable. `startActivityForResult(..., 2)` for `PatientManagerActivity` already uses `getActivity()` and needs nothing. The hard-coded numeric view ids in the `switch` and the Chinese inline comments stay as they are, because this task is only about the base-class names. Beyond this file, any other subclass of these bases that still says `presenter` or `context` needs the same treatment. The other files also rename helpers: `KeyboardUtils2.hideKeyboard`, `AdapterFactory.getAppSettingsIntent` and `requestPhotoPermission`. I should check that nothing in this fragment calls one of those renamed helpers.

The first check is that the module compiles. A test should then confirm the behaviour did not move. `getData` should invoke `getMedicalPatient` and `getPatientIllness` with `params.studyCode`. `onActivityResult` should reload for request code 1 only with `RESULT_OK`, and for request code 2 regardless of result. The submit path should call `submitStep(12)`. `provideAdapter` should still return an adapter with a three-column grid whose context is the attached host.